On the meeting detail screen, a teacher can tap the sign-in button even when loading the meeting details has failed. One example is the server answering "活动不存在". The app should then send no sign-in request at all, since there is no meeting to sign in to.

The meeting detail screen, ActivityInfoActivity, loads its data through dcActivity/getActivityInfo. When the server returns a non-success rsphead, the screen shows the prompt as a toast, "活动不存在" in this case. The toolbar_signin button is still tappable after that. Tapping it probably goes on to build a dcActivity/signInOut request from fields that were never filled, so the request carries an empty or stale activity. I want the sign-in action to do nothing until the meeting details have loaded successfully. The other option is to hide the button until the load finishes. I prefer the guard because a check at the moment of the tap also covers the window before the response arrives, and it does not depend on the menu being redrawn. I still need to check how the activity keeps its loaded state, so that the guard tests something that only becomes set after a successful load.

The test reaches the screen the real way. It goes through the teacher menu to ActivityMineListActivity, taps the first meeting, and waits for the failure toast. It then taps sign-in and asserts that signInOut was called zero times. That pins down the failed-load case, which is the one users can actually reach.